Many UI tests drive a "picker" screen (land, vehicle, acquisition order, machining lot) by repeating the same handful of Robolectric lines to capture the started intent, build the picker and pass its result back. Only one helper checks that the right picker was launched. The wanted outcome is one consistent, checked way to open a picker and return its result, so tests are shorter and catch wrong launches.

In this test, tapping tv_associated_land is followed by pulling the next started-for-result intent off the form's shadow, building ChooseLandActivity from it with Robolectric, and later calling receiveResult with that same intent and the picker's result code and intent. Nothing checks that the form actually launched ChooseLandActivity: if it started some other screen, Robolectric would still build the land picker from the intent, and the failure would show up confusingly later. The same block is copied across PlantMoreTest, StorehouseGapsTest, StorehouseDetailsTest and others, and only LandGapsTest's private pick helper asserts the component name.

I want two static helpers on AppTestCase: openPicker takes the form and the expected picker class, fails with a message naming both classes when the started component differs, and returns the built activity; returnResult hands the picker's result back using picker.getIntent() as the request, so tests no longer keep a local intent around. In this file the Intent, Fragment, MainActivity and Robolectric imports become unused and can go; shadowOf stays imported. The test's own assertion that tv_associated_land reads "HT-7" should still hold unchanged.